The flag that shows or hides the membership panel is called loggedInFlow. That reads like login state, but it is not. Readers misread it and could wire it to real authentication. The flag should be renamed so its name says it controls whether the membership panel is visible. Behaviour stays the same.

Right now PlayerViewModel exposes loggedInFlow and loggedIn. PlayerActionLambda sets loggedInFlow to false for codes 16 and 17. Code 24 calls disableCancelable and then sets it to true. AccountActionLambda case 0 also sets it to true before hideDialog. MembershipPanelDialog collects it and returns early when it is false. So the flag only controls whether the membership panel is shown, and nothing here treats it as authentication. Logout goes through viewModel.logout() as a separate path. The misleading name is the whole problem.

I'll rename both the mutable flow and its read-only view to membershipPanelVisibleFlow and membershipPanelVisible. I prefer this to adding a second flag, because every use already means "panel visible". I also need to update the stale comments in UserProfileContentLambda and MembershipPanelDialog. I should search for any remaining loggedIn readers. A test should confirm that code 24 and account case 0 show the panel and codes 16 and 17 hide it.